The binding classes mark nullability with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, Kotlin callers and IDE null checks don't recognise these custom annotations, so null contracts like AnnotationDescriptor's non-null annotation go unenforced. They should use recognised annotations.

AnnotationDescriptor marks its annotation field, its constructor parameters and toDescriptor's return with NonNull2 and Nullable2, and it has no import for them. They probably resolve from within app.ui.binding, since BindingDialog in another package imports them from there explicitly. Tools give these names no special meaning, so the nullability they describe is decoration only. The runtime guard stays the KotlinIntrinsics.checkNotNullParameter call on annotation, and that call and its comment remain unchanged.

I'll switch to androidx.annotation.NonNull and Nullable in place and import them, with no other change to behaviour. I'm not keeping the custom types as aliases, because tools would still not recognise them. The same swap is needed across the other binding classes. After that I need to check whether anything still references NonNull2 or Nullable2 before those types are deleted. No behaviour test applies. A build or lint run should confirm that the annotations resolve and that passing null for annotation is flagged.